Downloads go wrong in three ways. An HTTP error response, such as a 404, gets saved to disk as if it were the file. A server that sends no content length makes a full download count as a failure. A dropped download leaves a partial file that a later attempt treats as complete. Each case should end with a correct outcome and no bad file left behind.

Right now doInBackground executes the request and reads response.body().contentLength() without ever checking the status. It then calls writeToFile and sets success only when len equals file.length(). An error response therefore has its body written to the file. A chunked response reports -1, which never matches a real length, so a complete download counts as failed. When the attempt fails, the partial file stays on disk, and the next attempt probably sees an existing file and reports it complete. Progress has its own problem: it divides by total, which is -1 or 0 when the length is unknown.

I'll return false right away on !response.isSuccessful() and close the response first. I'll treat len == -1 as success once the body has been read to its end. After the try block, any attempt that isn't a success, other than the early return on an error status, deletes the file. Doing the delete in that one place covers exceptions as well as length mismatches, so I don't have to repeat cleanup in each path. Progress will stay at 0 when total isn't positive. Tests should check three things: a 404 reports start then error and leaves no file; a chunked body completes with the right size; and a cut download followed by a retry ends complete with the full length.